In ListEntityWidget, the loop that builds a text entity for each list item keeps it in a cryptically abbreviated local variable. That makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside the loop over list elements, the code skips items with null or blank text. For every other item it asks DataStore.getInstance().textEntityCache for a new TextEntity and fills in its model: linkedHref from HtmlUtils.getAbsoluteLink, cssIdx from the running idx, entityData from the element's html, and entityId from the parent entity's _id. It then saves the model and increments idx. All of this hangs off a local named "txte", which reads like a typo and does not say what it holds.

I plan to rename it to textEntity, which matches its type and is the obvious choice. The variable is local to the loop body, so nothing outside this block is affected. Every reference has to change together, the declaration and each model assignment plus the save call, or the code won't compile. No new test is needed beyond what already covers this widget, since nothing in the logic changes.